The view-binding classes look up child views and inflate layouts using bare integer literals such as 2131363813 instead of the generated resource constants. These numbers break silently whenever resource IDs get reassigned. They also say nothing to a reader about which view is meant. Every lookup and error-message path in these bindings should refer to its resource symbolically, so the bindings stay correct across resource regeneration and are easy to read.

Right now bind in CatalogStorySlideRecyclerItemBinding calls findChildViewById and getResourceName with the literals 2131363813 and 2131363814, for imageView14 and textViewItla. The class doesn't import the app's R class at all. If the build assigns different values to those IDs, the lookup finds nothing and throws the "Missing required view" NullPointerException for a layout that is actually fine. I'll import ru.obvirio.app.R and swap each literal for its constant, R.id.id_07e5 and R.id.viewsText. The same constant goes into both the lookup and the error-message call so the two can't drift apart. The name id_07e5 is unclear, but it is the entry the literal corresponds to, so I'll keep it rather than guess at a better one.

Nothing else in bind changes. The lookups still run before the root cast, so the comment about the missing child being reported first still holds. The other bindings need the same treatment, including the inflate calls that switch to R.layout constants. A test should inflate the real layout and check that bind succeeds. It should also check that a layout missing the image view throws with that view's resource name.